Scan roots can't be managed one at a time, and nothing runs at startup. A user picking a game folder can't add it without duplicating an entry that is already stored, and can't switch a single root off without dropping it. The startup migration job also can't read the roots or their on/off flags by the names it expects. The startup scan needs to honour per-root enabled state, so a disabled folder is skipped.

Today SettingsStore keeps whole lists, apart from removeScanRoot. loadScanRoots and loadScanEnabled return the parallel lists, and saveScanRoots writes both back, so a caller adding or switching a root has to splice the lists itself. I add scanRoots and scanRootEnabled as thin accessors under the names StartupMigrationJob reads. Adding a root compares entries by TypefaceAndPathUtils.normalizeFilePath, so a root stored with a slightly different spelling isn't appended twice. An existing root is only re-enabled, which matches what a user means by picking it again.

Setting a flag by root is the fiddly part. The enabled list may be shorter than the roots list, so I rebuild it to the full length, defaulting missing entries to true. That matches the getOrElse default that autoImportIfNeeded uses. An unknown root is a silent no-op. Tests should cover several cases: adding the same root twice keeps one entry, disabling one root leaves the other's flag intact, and the startup scan imports only from the enabled root. Removal and undo are handled in the facade.